Each Robolectric test class that needs a fresh ViewModel factory copies the same reflection block to clear AndroidViewModelFactory's static instance, and some copy the FileProvider cache clearing too. Give every test one shared helper to call instead, with no change in behaviour.

In this test class, the @Before method forgetTheViewModelFactoryOfEarlierTests reaches into ViewModelProvider.AndroidViewModelFactory by reflection and sets the private static sInstance to null. That field holds the first test's App, so later tests would get view models tied to a stale application. The same three-line block sits in TasksTest, MainActivityTest, OnboardingActivityTest, AppUpgradeTest, AlarmEditorTest, BackupTest and SettingsTest. BackupTest and SettingsTest also clear FileProvider's static sCache. Any rename of that private field upstream would mean editing every copy.

I am moving the reflection into top-level functions in a shared testing package: resetViewModelFactory and resetFileProviderRoots. A JUnit rule or base class is another option, but some @Before methods do more work after the reset, such as accepting the EULA. Plain functions fit each existing method without changing the order of calls. Here the only change is the call and its import. The androidx.lifecycle.ViewModelProvider import goes away because nothing else in the file appears to use it. Behaviour must stay the same, so the existing tests passing when run together in one JVM is the check that matters.